The list-fragment base class is dropping its old helper for wrapping a single request into a list, along with several other renamed helpers. The league track list fragment still relies on it and must keep sending its one track-list request.

Today `createRequests` casts the paging parameter to `ListPagingParameter` and passes one anonymous `ServiceRequest<TrackListResponse, MusicianApi>` to `toRequestList`. That request calls `api.getTrackList` with the `MUSICIAN_LEAGUER` type value, `musicianHome.getId()` and the paging parameter. The base-class helpers are being reworked across many fragments, and `toRequestList` is probably going away. This fragment needs a replacement that keeps the request itself untouched. The same replacement is needed in the league video, league track, search video and search tag fragments.

I'll wrap the request with `java.util.Collections.singletonList` rather than a new base-class wrapper. It is a one-element list from the JDK and doesn't tie the fragments to whatever the base class becomes. The catch is that the list is immutable. I still need to check whether any caller of `createRequests` adds to or removes from the returned list. It's also worth a look at whether `toRequestList` handed back a mutable list. A test should confirm that exactly one request comes back, still carrying the leaguer type, the musician id and the paging parameter.